Observer callback parameters are marked nullable with RxJava's annotation, yet the view models dereference them straight away, e.g. `response.getData()`. The annotations should state the real contract, non-null, so static analysis and readers stop raising misleading warnings and expectations about nulls.

In `CameraListViewModel`, `handleSucceed` is annotated `@Nullable BaseResponse<List<Device>>` and immediately calls `response.getData()` without a guard. `onFailed` also takes a `@Nullable String message`. The callback interface `IObserverLoadStateCallBack` declares the same nullable annotations on `handleSucceed`, both `onFailed` overloads and `handleSslError`. So the annotations contradict how the implementers use the response, while the `onFailed` overrides shown never dereference `msg`. The honest fix is to switch to rxjava3's `@NonNull` on the interface and in every override. I could instead add null checks in each view model, but the calls show the callers already treat these as non-null, and `BaseObserver` probably never passes null here. I still want to confirm that in `BaseObserver`, especially for `msg` on failure paths.

This is an annotation-only change with no runtime effect, so the import in this file changes from `Nullable` to `NonNull` along with the two overrides. The same swap is needed in `AlarmSettingViewModel`, `OtaUpgradeViewModel`, and any other implementers of `IObserverLoadStateCallBack` and `IObserverCallBack`, so the overrides stay consistent. No behaviour test applies. A lint or static-analysis run should come up clean.